When the rewards section of the ad config is missing or malformed, the interstitial units that parsed fine are left in JSON order instead of priority order. The inters should always be ordered by priority, highest first, with ties keeping their JSON order, whatever happens with rewards.

Right now the parser fills interUnits, with a later duplicate id replacing the earlier one. It then clears and fills rewardUnits, and only at the end of the try block sorts both lists with compareIntersDesc and compareRewardsDesc. Any exception while reading the rewards part, such as a missing "rewards" array under "adsUnits" or a bad entry, goes straight to the catch and is logged by ErrorReporter.logException. interUnits is already complete by then, but it never gets sorted.

I could split the sections into separate try blocks or sort in a finally. The simpler fix is to sort interUnits right after its loop, once its duplicates are removed. That keeps the rule in the existing comment, so I'll reword the comment to say that each list is sorted once its own duplicates are gone. The sort of rewardUnits stays at the end. Collections.sort is stable, so ties keep their JSON order. A test should feed inters with mixed priorities plus a broken rewards section and check that they come out in descending priority with ties in JSON order. A valid config should still produce the same order as before.